The edit-name screen in settings borrows the sign-up form's layout. Its email and password fields hold the first and last name, and the screen relies on helpers and types with unclear names for translation, keyboard handling, error display, header scrolling and the pending request. This makes the screen hard to read and easy to break whenever the sign-up form changes. The screen should have its own layout with fields named for what they hold. It should use the same standard helpers as the other edit-profile screens, and users should see no change in behaviour.

Today `EditNameActivity` inflates `SignUpFormBinding`. A comment explains that `emailLayout` and `passwordLayout` hold the first and last name fields on this screen. The save action is wired to `submitButton`, and tapping `contentFrame` closes the screen. Context wrapping, string translation and view init go through `a_2.v`, `a_2.e` and `a_2.h`, whose purpose is unclear from the names. The pending request is typed as `b_2?`. Keyboard handling uses `KeyboardVisibilityListener.register`, header scrolling uses `applyScrollInsets`, and errors appear through `showErrorText`.

The real issue is coupling. Any rename or restructuring of the shared sign-up form would silently affect this screen. A reader also has to trust a comment to learn that "email" means first name. The helper calls add a second problem: nothing in them says what they do. The sibling screens for email, phone and home address are getting the same treatment. So this screen should line up with them: a dedicated generated binding, `saveChangesButton`, `setHeaderScrollListener`, `showErrorWithAnimation`, `KeyboardVisibilityEvent.setEventListener`, the `Translations` object from the SDK, and RxJava's `Disposable` for the submit subscription.

I could keep the shared binding and only swap the helpers, since that is the smaller step. But it leaves the email and password naming in place, and that is the confusing part. A dedicated layout lets `firstNameInputLayout` and `lastNameInputLayout` pair naturally with `firstNameTextField` and `lastNameTextField` in the focus setup. The screen-name constant moves from `enterCodeCreateAccount` to `ENTER_CODE_CREATE_ACCOUNT`, matching the enum's new casing. I keep the same value rather than reconsider it here. The close-on-outside-tap listener moves to `backButtonParent`. I need to check that this view covers the same tap area `contentFrame` did, or the "tap outside to close" behaviour changes.

The behaviour has to stay exactly as it is. Validation still rejects only empty strings, so whitespace-only names still pass. When validation fails, the `provide_your_name` string is shown and the click handler returns before `showProgress`, so a rejected tap never leaves the button busy. Both the success and failure callbacks call `hideProgress` on the button. Success also hides the error and calls `finish()`, while failure shows the returned message. The keyboard listener keeps its current logic: when a `TextInputEditText` has focus and the keyboard opens, it scrolls via `scrollView.W(0, bottom)`. That method name is unclear, but it stays as it is.

Other work follows from this. The new layout needs all the IDs the activity reads: the two input layouts and text fields, `saveChangesButton`, `errorTextView`, `scrollView`, `header`, `backButton` and `backButtonParent`. The `Translations` calls (`createContextWrapper`, `translateObject`, `initView`) need to do what the old helpers did, so translated strings and view inflation behave as before. Any tests or callers that reach into `binding.submitButton`, `emailLayout` or `passwordLayout` will need updating, and the shared sign-up layout probably still has other users that should be left alone.

Tests should pin down several things. An empty first or last name shows the translated "provide your name" error without starting progress. A successful submit hides progress and the error and finishes the activity. A failed submit hides progress and shows the server message. Tapping `backButtonParent` finishes the screen without calling the view model. A check that the fields are prefilled from cached details, including the empty-string case, would also guard against mis-wiring of the new IDs.